The control manager's method names mislead. The check that decides whether a control may go under a target is called as if it only handled moves, yet paste uses it too. The method that attaches the control is named as a move even when nothing moves. The names should describe what the calls do, so callers read correctly.

Today ReparentAction detaches selectedChild from its parent, asks the manager's canMove whether target accepts it, and re-adds it to the old parent on refusal. Otherwise it calls moveControl and reselects the kept node. PasteAction calls canMove with the paste flag true, registers names, notifies listeners, then calls moveControl with the flag false. For a pasted control that had no parent, "move" is the wrong word. The first call is really the gate for adding a control and the second is the step that puts it in the tree. I'll rename them to addControl and insertControl on the manager and update both callers, keeping the same arguments and the same boolean contract.

This is a rename, not a behaviour change, so the refusal path and the reselection must stay as they are. The manager itself and any other callers need to change in step. Comments that still mention canMove or moveControl probably deserve a look. Tests should pin that a refused reparent restores the child under its old parent and selects nothing new. They should also check that an accepted reparent reselects the node, and that a paste registers names only after the check passes.